The test anEndDateNotAfterTheStartIsRefused does not check what its name says. Its first end time, 23:00 on the same day, is after the 19:30 start, so it never covers the equal-time case. That case should get the "greater than" toast, and the test should prove it.

Right now the test picks a start of 2027-01-15 19:30 (month 0 is January). It then picks an end of 23:00 on that same day and expects the toast "Event End Time should be greater than Event Start Time". An end at 23:00 is strictly later than the start, so this step does not exercise the boundary the test is named for. It either checks a case that should be accepted, or it only passes because of how the screen happens to behave. The fix is to make the first end pick equal to the start, 19:30 on the same day. That is the exact edge an "end must be after start" rule has to reject.

The second step, the 14th at 23:00, already covers an end before the start and its own "should not less than" message, so I leave it as is. No production code changes here. Whether the screen really emits the "greater than" toast for equal times still needs a run against NewEventAdd.